The pay-result callbacks disagree about what they report. The value a channel's pay receives as its third argument is the item's price, but the Lenovo callback calls it an order id (fed from a "productId" parameter). Some other channels hand doPayResult the pay code and price in the opposite order. Every channel should report the result code, then the price, then the pay code, so integrators get the same fields from every channel.

Today LenovoChannel.pay names its third parameter productId and passes it into LenovoPayCallback's orderId field. A comment says orderId holds the product id. On success the callback calls doPayResult("0", orderId, productCode), and on failure doPayResult("1", orderId, productCode). The value in that slot is the price the caller supplied, so the names and the comment are misleading. Cmgame and Unipay pass payCode second, which makes the misreading easy. For Lenovo the values already reach doPayResult in the right positions, so I only rename. The field and constructor parameter become price, LenovoChannel.pay's parameter becomes price, and I drop the stale comment. I leave argument order and behaviour alone. The Mi, Cmgame, Unipay and Anzhi callbacks get the same rename, and where they swapped arguments I put price before payCode. Other channels and callers of pay probably need the same look.

A test should stub BillingPlus.callback and check that a successful result gives ("0", price, payCode). It should also check that a failed result and a null resultBean both give ("1", price, payCode). With a null resultBean the failure message ends in "null", because errorCode is null.